The generated binding classes for the cricket screens, including the squad fragment binding, import a class named `f` from `androidx.databinding` and call `f.i()` to get the default binding component. Those names are unclear to anyone reading or maintaining the code. The convenience `inflate` and `bind` methods should get the default component through the data binding library's documented public API.

Right now `SquadFragmentNewCricketBinding` has three short entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its deprecated counterpart that takes a component, and each passes `f.i()` as that component. What `f` and `i` mean is unclear from their names. The intent is plainly "the default binding component", and `DataBindingUtil.getDefaultComponent()` says exactly that. So I am replacing the import and the three call sites with that API. I am not adding a local helper or alias, because that would keep one more indirection in code whose job is to mirror the library.

The behaviour should stay the same. The same deprecated overloads still receive the default component, and the detached-root and `attachToRoot` semantics described in the comments do not change. The same rewrite applies to every binding class that uses this pattern. That includes the toolbar, team matches, teams filter, match bottom, bottom app bar and previous balls row bindings. Comments that mention `f.i()` by name need updating as well. I should search the project afterwards for any remaining `androidx.databinding.f` references. A test should check that each short overload still returns a binding whose root is detached when no parent is given, and that `bind` works on an already inflated view.